The fullscreen ad code uses misleading names. The parameter that carries the network's ad object in startTracking is called networksClass, and the extractor that finds WebViews is called a "player" extractor. Rename both so they say what they actually hold, with no change in behavior.

In MintegralInterstitialAd.startTracking, the first argument is the network's ad object. The method subscribes exceededLimitHandler, runs ObjectGraphSearch.find for a WebView inside that object, and returns the same object. Calling it networksClass suggests a Class, which it is not. So I'm renaming it to ad, along with the comment that mentions it. MraidInterstitialAd.startTracking gets the same parameter rename.

BaseInterstitialAd has a field playerExtractor, exposed through getPlayerExtractor(), whose type is WebViewExtractor. It becomes webViewExtractor with the getter getWebViewExtractor(). Every caller has to be updated: MraidInterstitialAd, BaseFullscreenAdapter.getExtractionQueue, AppLovinRewardedAd, and release(), which cancels the extractor. Other subclasses should probably be searched for the old getter as well. Renaming a parameter does not affect overriding, so the override stays valid. The existing tests only need to compile and pass unchanged, because the behavior, including the null check in the MRAID path, stays the same.